The gambling screen's code is hard to follow because its names say the wrong things. A field named resetListener holds a ToggleOffListener, while toggleOffListener holds a different class that actually flips the status checkbox. Handlers for a server event and for network replies are named as if they were button clicks. The two stacked mode rows are called left and right, and the checked flag is called loaded. I want names that match what each piece does, with no change in behaviour, so future fixes to this screen don't start from a misreading.

Today GamblingScreen builds two stacked rows, a status row and a submit button. The first row's click goes to resetListener, which is a ToggleOffListener that returns to mode 0. The second row's click goes to toggleOnListener. The status row goes to toggleOffListener, which is a ToggleOffClickListener, a different class. The existing test taps statusIcon and expects loaded to flip between frames 1024 and 1025. A comment has to explain that resetListener and toggleOffListener are unrelated classes. That is the clearest sign the names are wrong. The rows are also not left and right; they are the first and second lines of the panel. And loaded is only ever sent through setChecked and mirrored on statusIcon.

The registered handlers are misnamed too. StartClickListener is bound to ServerEvent 4100, and its own doc says it acts only when the player has no gold and entry 19 is enabled. ConfirmClickListener is bound to ResponseEvent 12293 and takes a page of records (0x3005). BackClickListener is bound to 12294 and shows the reply to a gamble. RechargeClickListener is the submit button's handler. DismissClickListener, which it passes to the low-level box, is the proceed button that sends the gamble after all. In showResult, the local array named stars holds getCounts().

I could keep adding clarifying comments, the way one already sits on resetListener. But that leaves every reader to translate names by hand, and the comments drift. So I'm renaming to match behaviour. The first row's listener becomes toggleOffListener, since its class really is ToggleOffListener. That frees the name, so the status-row class becomes StatusToggleListener behind statusToggleListener. loaded becomes checked, and leftIcon/rightIcon and rowPanel/rightRow become firstRowIcon/secondRowIcon and firstRow/secondRow. The handlers become OutOfGoldListener, PageDataListener, GambleReplyListener, SubmitClickListener and ProceedClickListener, and stars becomes counts. Bindings, ids, drawables and frame numbers stay exactly as they are.

The main risk is mixing up the two toggle-off names during the swap. The first row must end up on ToggleOffListener and the status row on the checkbox flipper, not the other way round. The test that taps firstRowIcon to return to mode 0 and the one that taps statusIcon to flip checked would catch a crossed binding. Comments naming old identifiers also need updating: the request field's note, the status frame note in the constructor, the 0x3005 comment in sendRequest, the log comment in showResult, and the SubmitClickListener comment that mentions the out-of-gold handler.

Beyond this file, the fields are package-private and read from sibling listeners. ToggleOffListener, ToggleOnListener and AmountChangeListener all swap the two row icons and must switch to the new field names. ProceedClickListener's constructor takes the renamed submit listener. The test class reads loaded, leftIcon and rightIcon and needs the same renames. I should probably also search the project for any remaining references to the old class names, and for anything that looks these fields up by name, before calling it done.

No new behaviour is being tested here. The existing tests should keep pinning the behaviour through the new names. Tapping the second row must give mode 1 with dO on the second icon and dN on the first. Tapping the first row must return mode 0 with dO back on the first icon. Tapping the status icon twice must toggle checked true then false, with frames 1024 and 1025. If these pass unchanged apart from identifiers, the rename hasn't shifted any wiring.